The room-creation proxy methods (create room, check whether a room can be created, fetch room tags, private-chat access callback, access callback) still dispatch their requests through the older `subscribe2` path on the request builder. Every one of them should go through the standard `subscribe` path instead, so that request handling is consistent with the rest of the networking layer. Callers' results should keep reaching the callbacks they pass in.

Each public method here wraps its argument in a `BusinessAo`. It passes the service call from `getServiceInstance()`, together with the caller's callback, to `Builder.of`. It then ends the chain with `subscribe2()`. The comment in the create-room method even describes the request as "sent by subscribe2". My goal is to retire that second entry point in favour of plain `subscribe()`. That is probably part of a broader move away from `subscribe2` across other proxies, and I still need to check those. I am choosing a straight rename of the terminal call rather than adding any adapter in this class. The builder already owns dispatch, so the proxy should not care which variant exists.

Before switching, I need to confirm that `subscribe()` on the builder returned by `Builder.of(..., callback)` still delivers success and error results to the supplied callback. If `subscribe2` had different error or threading behaviour, callers could notice. The inline comment must be updated so it no longer names `subscribe2`. `getServiceInstance()` and the `BusinessAo` wrapping stay untouched. A test should pin that each of the five methods invokes the matching `RoomService2` call and that the callback receives both the success and the failure outcome.